The variant screen still opens the price-and-stock copy options sheet from the old product bottom-sheet package. That sheet is being replaced by a shared dialog with a different API. The variant action handler should open the shared sheet instead, so both copy actions keep working and behave consistently with the rest of the app.

Right now VariantActionHandler builds the old sheet by setting canCopyToAllVariant to true and passing callbackToVariant and callbackToAllPickupPoint straight through. It then shows it on the receiver's parentFragmentManager under a fixed tag string. The shared sheet in app.dialog exposes setLabelTexts plus onPrimaryCopy and onSecondaryCopy lambdas instead. So I map the copy-to-variant action to the primary callback and the copy-to-all-pickup-points action to the secondary one. I wrap each in a lambda that invokes the existing function, which keeps the handler's own signatures unchanged. Importing with an alias keeps the local name PriceAndStockCopyOptionsBottomSheetFragment, so the rest of the handler reads the same.

I am deliberately keeping the tag string untouched, because other code probably looks the sheet up by that tag. I still need to confirm that setLabelTexts = true gives the same labels that canCopyToAllVariant used to produce. I also need to check whether the old class is now unused and can go. A test should pin down that tapping the primary option calls toVariant, the secondary calls toAllPickupPoint, and the sheet is shown with the expected tag.